The diary, settings, password and start-up screens each hard-code the server's success string "OK" and the photo picker's result key "SELECTED_PHOTOS" as bare literals. If either value changes in one place, the other screens silently stop recognising success or stop receiving picked photos. I want each screen to read these values from the one place that owns them, so they cannot drift apart.

In CreateDiaryActivity the upload receiver parses the server's JSON and compares its "response" field with the literal "OK" to decide whether to toast success and finish. onActivityResult pulls the picked paths with getStringArrayListExtra("SELECTED_PHOTOS"). ModifyDiaryActivity, SettingMyLoveDDayActivity, DetailDiaryActivity, DataManager, FindPasswordActivity and AppStartManager repeat the same literals. The picker writes its extra under a key of its own, and a one-character typo on either side would simply hand back null. The code already handles null by skipping the addAll, so nothing would flag the mismatch.

I'll point the success checks at a shared DDayPrefConf.API_RESULT_OK, since that class already holds the app's shared keys and every one of these screens except FindPasswordActivity imports it. The extra key should come from PhotoPickerActivity.KEY_SELECTED_PHOTOS, the class that produces the result, rather than a second copy in DDayPrefConf. The comparison stays a case-sensitive equals(), so the behaviour does not change. Both constants must hold exactly "OK" and "SELECTED_PHOTOS", and PhotoPickerActivity should put its extra under that same constant. While touching AppStartManager I'll also replace the raw widget action string and the 0 mode with AppWidgetManager.ACTION_APPWIDGET_UPDATE and MODE_PRIVATE. A test should check that picking photos still fills selectedPhotos, and that a response of "OK" still counts as success.